The note list tracks the id of the last record it has paged in through a static field called `MsgLasId`. The name is cryptic, looks like a typo, and says nothing about its role. Anyone reading the paging code has to work out from context that it marks where the next load resumes and that it is reset when the list is reloaded. The list fragment and the main activity should both use a clear, consistent name for this value, so the paging logic reads plainly. Behaviour should stay exactly as it is.

The fragment keeps a public static `MsgLasId`. Each loop that reads rows from a cursor overwrites it with the current row's `_id`, so it ends up holding the id of the last row loaded. The incremental load passes it to `db.GetLastRecords` unless `reset_list` is set, in which case it passes 0. The refresh path sets it back to 0 along with `scrollDown = false`. So it is a paging cursor: the last loaded id. The name hides that, and "Las" reads like a truncated word. I'll rename it to `lastLoadedId`, which says what it holds and matches how it is used.

A plain rename is all that's needed; I'm not changing the type, the static scope or the reset points. Because the field is public static, other code may reference `NoteListFragment.MsgLasId` directly, so I need to search the project for every use. `MainActivity` has its own fields with the same pattern: `MsgLasId` and a sibling `MsgLasInsId`. I'll rename those too, to `lastLoadedId` and `lastInsertedId`, so both classes use the same vocabulary. Every read and write in its loading loops and its search and clear handlers has to follow. I haven't checked what reads `MsgLasInsId`, so those uses still need a look before I change them.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check, since a missed reference fails to compile. A test worth having checks two things: after a load, the field equals the `_id` of the last row returned, and a reset sends 0 to `GetLastRecords` again.